The business filter screen shows a search button (btnSearch) that should take up no space on that screen. The filter job test only checks texts and the missing VIP prompt, so nothing catches the button appearing. The test should fail whenever it takes up space.

Right now the filter job test opens the filter screen and checks that "软件和信息服务" is present. It picks "1000万以下", checks that "开通VIP，尊享更多筛选维度" is absent, then presses "查看企业" and follows to the result activity. Every check is about text. A layout regression, such as the search button showing with real height above or beside the filter options, passes silently. The other job tests are being tightened in the same way, for example checking that each count sits under its own label and that icons have drawables. This one should pin the filter screen's layout too.

I check that filter.findViewById(R.id.btnSearch).getHeight() equals 0 rather than asserting a visibility value. Zero height holds whether the view is GONE or laid out collapsed, and what matters to the user is that it takes no space. The test class then needs the app's R import. The check only means something if the view hierarchy has been measured and laid out by the time it runs. That still needs a look, because an unlaid-out view reports 0 anyway. A missing id fails loudly with a null dereference, which is acceptable.